When a playlist load is cancelled or fails partway, the playlist manager returns null but never updates the status. Whatever status the caller set earlier stays in place. Listeners cannot tell a cancelled load from a failed one. Each outcome should be recorded explicitly: cancelled loads as cancelled, failed loads as a loading error.

In the loader, the code takes the current time and calls playlistFile.load. It sets FRESH or STALE only when the file is neither cancelled nor failed. The comment there claims a cancelled or failed load leaves the status unchanged, which is true of the code. So the status stays at whatever the caller set, probably LOADING, and a NOT_LOADED broadcast would carry that status. A receiver then sees a "still loading" state that never resolves. FileNotFoundException already maps to NOT_FOUND, so only this branch is silent.

I'm adding an else branch that sets CANCELLED_LOADING when isCancelled() is true and ERROR_LOADING otherwise. Cancellation is checked first, so a loader that reports both cancelled and failed is recorded as cancelled. I'll reword the comment to match. The same fix goes into the sibling managers, and their broadcast comments should stop mentioning LOADING. A test should drive a cancelled loader and a failed loader, then assert CANCELLED_LOADING and ERROR_LOADING respectively, with a null return in both cases.